The teacher list screen drives its pull-to-refresh layout through single-letter calls such as s(), V(), G(...), h(...), z { } and R { }, and wires its adapter callback with setListener(this). Nobody can tell from these names what the screen does when a load finishes, when there are no more pages, or which footer is installed. The same calls appear in other list screens that are being cleaned up together. The screen should say in plain words what it does: finish a refresh, finish a load-more, turn load-more on or off, set the footer and register its listeners. Its refresh and paging behaviour must stay exactly as it is.

Today the screen talks to binding.refreshLayout only through short, unclear names. From how they are used, I read them like this. When loadState is 2, s() and V() end a refresh and a load-more. G(it.isHasNext) in the success handler of loadCategories controls whether load-more stays available. V() on both the success and error paths ends a load-more when no onLoaded callback is given. h(ClassicsFooter(this)) installs the footer. The z and R blocks are the refresh and load-more listeners. The doc comment on loadCategories also points readers to refreshLayout.V(), which says nothing to them. Other screens use Q(...) with hasNext where this one uses G(...). That difference is unclear, but the call sits in the same place and takes the same argument, so I treat it as enabling load-more.

I am replacing each call with the refresh layout's descriptive method of the same meaning: finishRefresh, finishLoadMore, setEnableLoadMore, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The doc comment will name finishLoadMore. I could pull the paired finish calls into a helper, the way the question and dynamic detail screens have finishRefreshing. But that pair appears only once here, in the loadState == 2 branch, so a direct rename keeps the control flow the same and keeps the change small.

The behaviour has to stay put. Pull-to-refresh resets page to 1 and calls loadData. Load-more increments page and calls loadCategories with no callback, so that path must still end with finishLoadMore on both success and failure. When a callback is passed, the caller still finishes the layout, and the error lambda still returns false. The adapter wiring becomes categoryAdapter.listener = this, matching the other detail screens. I still need to confirm that categoryAdapter's class exposes listener as a settable property, and that no remaining caller relies on a setListener method.

A test should check these behaviours. After a refresh, the header stops spinning once loadState reaches 2. After a load-more with isHasNext false, load-more is disabled. A failed load-more still ends the footer animation. Page 1 clears records before new rows are added. Tapping a teacher still reaches onTeacherClick through the adapter listener.